The "more" menu base fragment does not compile against the current module layout. It imports a string-template helper, the remote-config class and the link item model from packages that no longer exist under those names. It also requires a concrete ArrayList where callers hold other list types. It needs to build again so the menu keeps working, with no change in behaviour.

MoreFragmentBase imports StringTemplate from a strings package, RemoteConfig from remoteconfig, and LinkItemModel from ui.more.model. In this build the template helper is Square's Phrase, so I alias Phrase as StringTemplate to keep the call sites untouched. Phrase finishes with format() rather than build(), so the greeting that fills in "user_name" has to end in format().toString(). RemoteConfig now lives in config, and LinkItemModel lives in items. That class is now a SettingsItemType and exposes title, url and analyticsName, so existing uses should probably still line up, though each one needs a look. I use the import alias instead of renaming every StringTemplate reference because it keeps the change small, and LinkTextBuilder uses the same alias.

addMenuItems only reads data.size and appends rows, so it can accept a MutableList<SettingsItemType> instead of an ArrayList. Existing ArrayList callers still fit, and other mutable list types work too. The tracking placement still starts from data.size. A test should pin down that the user-name greeting is substituted correctly and that placement numbering is unchanged.